Reading a column by name through our cursor wrapper means calling getString2, getInt2 or getDouble2. The "2" suffix is confusing, looks temporary, and reads badly in every contract's createBuilder. I want these name-based readers to use the ordinary getString, getInt and getDouble names, alongside the index-based ones, with every contract that builds models from a cursor updated to match.

AliasCursor extends CursorWrapper and adds readers that take a column alias, look up its index with getColumnIndexFor, and delegate to the index-based getters. They were named getString2, getInt2 and getDouble2, probably to avoid any clash with the inherited methods. No clash exists, though: the inherited ones take an int and these take a String, so plain overloads resolve cleanly. Inside the wrapper, getDouble(getColumnIndexFor(column)) still binds to the int version. I will rename the three methods and switch hasPositiveInt to the new getInt(String). getDateTime and getLocalDate keep their names and their null checks. Note that the renamed String getters do no null check, so a null numeric column still reads as whatever the underlying cursor returns.

Every caller has to move over: LegacyWorkouts, Users (including the calculated-field branches), ClubProfiles, MeasurementGoals, the Kotlin ClubLinks, and probably other contracts too. A project-wide search for the old names should come back empty before I'm done. Kotlin callers pass String aliases, so they pick the same overload. Behaviour should not change at all. Existing builder tests that read a populated cursor into models are enough; a small test that getInt(String) matches getInt(getColumnIndexFor(alias)) would lock in the overload choice.